When the shopping cart becomes empty, the cart screen keeps showing the rows that were there before, even after they have been submitted. Long-pressing a cart row also never brings up the context menu, so items cannot be deleted. The screen should always match the stored cart, and rows should be deletable.

Today loadCart reads CartDao.getCartItems() and, if the list is empty, shows the "cart is empty" toast and returns before it calls cartItems.clear(). The comment there says the refresh button clears the list itself, but onResume also calls loadCart every time the screen comes back. Coming back after a submit therefore leaves the old rows in cartItems and on screen. I'll clear cartItems before the empty check. On the empty branch I also call notifyDataSetChanged so the ListView redraws with no rows. cartAdapter may not exist yet on the first load, so I guard it with a null check. A test should check that resuming with an empty store shows zero rows. It should also check that resuming with a full store shows each row once, not twice.

Separately, onCreate finds listView but never registers contextMenuListener, so long-press does nothing. I'll call setOnCreateContextMenuListener there. The delete listener also has to read the "Id" key and remove the row from CartDao, from cartItems and from the adapter. A test should long-press a row, delete it, and check that it is gone from both the list and the store.